The onboarding form's layout code is hard to read and risky to change. The root, the card and the spacing around the logo are built from helper calls with unclear names and bare float arguments. Nobody can tell from the code that the card is capped at 440 wide, fills the width, has 28 by 24 padding, or that the gap above the logo is 8 tall. I want this layout written in the standard, self-describing Compose modifier style, like the neighbouring screens, with the rendered layout left exactly as it is now.

Today `OnboardingFormContent` builds its root modifier as `t.w_2.q(l0_2.c, ...)`. The card modifier is a nested `l0_2.d(l0_2.b(l0_2.l(modifier, 440f), 1.0f), maxHeight, Float.NaN)`, with padding from `z.b_2.q(cardModifier, 28f, verticalPadding)`. The spacer uses `l0_2.c(modifier, 8f)`, and the logo gets `z.b_2.r(modifier, 0.0f, verticalPadding, 1)`. The existing comment helps a little by saying the card width is capped at 440 and that `maxHeight` may be infinite. The call sites themselves don't say which value is a minimum, which is a maximum, or which flag means a default, so the code is the problem and not the behaviour.

I'll read each call by its arguments and express it as the standard Compose modifier. `l0_2.c` as a value becomes `Modifier.fillMaxSize()`. `l0_2.l(..., 440f)` becomes `widthIn(max = 440.dp)`, and `l0_2.b(..., 1.0f)` becomes `fillMaxWidth()`. `l0_2.d(..., maxHeight, Float.NaN)` becomes `heightIn(min = maxHeight.dp)`, where the NaN is the unspecified max. The two-value padding becomes `padding(horizontal = 28.dp, vertical = verticalPadding.dp)`. The spacer becomes `height(8.dp)`. The logo's call has a zero horizontal slot and a mask of 1, so I read it as `padding(vertical = verticalPadding.dp)`. The order of the chain matters: width cap, then fill width, then min height, then padding. I keep the original nesting order so measurement stays the same. I leave the measure-policy, `t.w_2`, `u_2` and `z.b_2.d` calls alone, because they aren't in scope here. The other screens getting the same cleanup, such as `AppComponents`, `TourContent` and `PollEditorLambda`, use these same equivalents, which keeps the style consistent. Once nothing here references `l0_2`, its import goes and the foundation-layout and `dp` imports come in.

The edge case that worries me is `maxHeight`. The comment says it is infinity when the box has no height limit. I need to check that `heightIn(min = Float.POSITIVE_INFINITY.dp)` behaves the same as the old helper in that case and doesn't collapse or throw. `verticalPadding` is still shared by the card inset and the logo padding, so the comment about moving both together stays true. The `AuthUiState` cast below is untouched.

A test should pin the layout in both the bounded and unbounded height cases. On a wide window the card is at most 440 dp wide, and on a narrow one it fills the width. Content sits 28 dp from the sides and 24 dp from the top and bottom. The spacer is 8 dp tall, and the logo has 24 dp of vertical padding. A screenshot or semantics-bounds comparison before and after would catch any argument I misread.